Opening and then closing the group list (群组) screen leaves its page controller registered as an observer of the app's packet listener. Closed lists keep receiving chat packets and pile up. Once the screen is destroyed, the number of packet observers should be back to where it was.

UCGroupPageControler implements Observer and probably adds itself to the app's packetListener when it is built. UCGroupListFragment's teardown unregisters mGroupHandlerReceiver, but nothing ever detaches the controller. So every group list that is opened leaves a live observer behind. That observer holds the controller and probably the fragment's context, and it keeps reacting to packets for a screen that no longer exists. I'll give the controller a close() that deletes itself from packetListener, guarded against a null listener. The fragment calls it, guarded against a null controler, in the same teardown method that already unregisters the receiver. I prefer this to having the fragment reach into packetListener directly, because the controller owns the registration.

The test logs in to the chat and records packetListener.countObservers(). It then builds UCGroupListActivity with the UC_JID extra, runs it through setup, pause, stop and destroy, and asserts the count matches the recorded one. That pins down that a full activity lifecycle leaves no observer behind.